In native (local) MQ mode, a transactional send whose local transaction fails is silently dropped. The caller gets back a normal send result and cannot tell that nothing happened. It should behave like the real ONS client: the sender gets the business exception raised by its local transaction, or a RuntimeException when there is none. Callers can then react in both modes the same way.

In the native transaction producer, a CommitTransaction status keeps the message. Any other status, including unknown, counts as a rollback, because local mode has no check-back. Today that rollback path just returns NativeOnsProductor.sendResult(message), so MqTransactionProducer.sendMsg with a failing local transaction looks like a success. The remote test already expects a RuntimeException for the "bad" order, so the two modes disagree. I plan to throw on rollback instead. If the local transaction left a BusinessException in BusinessException.MQ_THREAD_EXCEPTION, I rethrow that one so the caller sees its own code. If not, I throw a RuntimeException that names the discarded message id. This matches what the ONS client does, and I prefer it to returning a result with a failure flag that callers would have to check.

The native test should pin down both branches. The "bad" order must surface a ResourceException with msgCode "E01", which I take to be what the test app's Orders throws. A second case, "odd", probably fails without setting a business exception and must give a plain RuntimeException. Neither rolled-back message may reach the listener, so REC should still end with only three messages. I still need to check that the thread-local is set and cleared on that thread.